The More-list row class in the common package is called MenuItem2, a name that says nothing about what it holds. It clashes in spirit with Android's own MenuItem and reads like a leftover copy. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

MenuItem2 is a plain holder for one row of the More list: an iconResId, an optional iconBitmap used when the resource id is 0, and a title. MoreTabsList builds an array of them from the tab JSON. ImageTextAdapter extends ArrayAdapter of that type and reads them in getView. The activity test casts adapter items to it to check the title and icon. The trailing "2" suggests a second version of something, and "MenuItem" invites confusion with android.view.MenuItem. Renaming to MenuEntry avoids both problems. A separate wrapper or subclass would only add indirection.

This is a pure rename. The class moves to MenuEntry in the same common package, and I update the imports, generics, array type, constructor calls and casts in MoreTabsList, ImageTextAdapter and AppMainTabActivityTest. Field names stay as they are, so the test still reads title and iconResId unchanged. I'll still search the project for any other reference to MenuItem2. The existing test needs only the import and casts updated. It should keep pinning two rows, "About" first with R.drawable.home, and the item click opening the HTMLContentType activity.